In the update log, rows that are not the installed version sometimes show the "new" mark anyway. This happens once a long list recycles rows after scrolling. Only the installed version's entry should carry the mark, wherever the user scrolls. The tests also need a way to check rows that start off-screen.

UpdateAdapter calls beVisible on ivNew when the installed versionName equals the item's version. It never hides the mark in the other case. A recycled view holder that once showed the installed version keeps the mark when it is rebound to another version, so a long list spreads stale marks as it scrolls. The fix is an else branch that calls beGone. Every bind then sets the visibility explicitly instead of relying on the layout default.

To catch this, the test needs more rows than fit on screen, so it publishes twenty versions. The row helper in AcctTest only waits for the item count, measures at 1000 by 2000, lays out, and looks up the holder. For a position beyond the viewport findViewHolderForAdapterPosition returns null and the !! throws. I call scrollToPosition before measure and layout so the row exists. The test should assert that only the installed row is marked at the bottom, and that no marks remain after scrolling back up.